The generated injection code for ChooseRoomMsgController and its related classes declares providers and lazy handles with opaque types: ic0.a_2 for providers, sa0.a_2 for the values stored in injected fields, and wa0.a_2 for factories. Nobody reading these classes can tell what contract each type stands for, so checking the wiring or changing it is guesswork. I want every such signature to state its intent directly, as a provider, a lazy handle or a factory. The injection behaviour must stay the same, including the two view-controller fields that loadController reads.

Right now ChooseRoomMsgControllerMembersInjector keeps two ic0.a_2 providers, one for RoomMsgViewChooseController and one for SytaVexMsgViewController. In injectMembers it wraps each one with dagger.internal.d_2.a and hands the result to the static injectControllerProvider and injectAlternateProvider. Those methods take sa0.a_2 values and assign them to normalControllerProvider and alternateControllerProvider on the controller. The wrapped value is what ends up in the field, so sa0.a_2 is in practice the lazy handle and ic0.a_2 the provider. The names say neither. The comments note that injectAlternateProvider fills the field loadController reads in mode eleven, and that ChooseRoomMsgControllerFactory.get can call the static injectControllerProvider without an injector instance. Both facts tie the types here to the factory and to the field declarations.

The fix is to spell the types out: provider.Provider for the held providers, the constructor and create, and dagger.Lazy for the parameters of the two inject methods. dagger.internal.d_2.a stays in place. Its result has to be assignable to dagger.Lazy, which I still need to confirm. Renaming only this injector won't compile. The @Inject fields in ChooseRoomMsgController must become dagger.Lazy. ChooseRoomMsgControllerFactory must move to provider.Provider and factory.Factory. Because the field type changes, every caller of the lazy values in loadController probably needs a look as well. The same pattern shows up in GameMsgControllerMembersInjector, GameMsgControllerFactory, SytaVexEntryPointMembersInjector and HallControllerMembersInjector, and I'll convert those together so no mixed signatures are left behind.

I'm not adding an adapter or a type alias that keeps both names around. That would leave ic0.a_2 visible and split callers between two vocabularies. The edge case is identity. d_2.a should still yield a lazy that resolves the controller once and caches it, and the normal and alternate paths must keep their separate handles. A test should build ChooseRoomMsgController through the factory and check that both fields are non-null. It should also check that loadController picks SytaVexMsgViewController in mode eleven and RoomMsgViewChooseController otherwise, and that repeated get calls on one lazy return the same instance.